The course-page tests pick the course's function buttons by their position in the grid: 7 for teacher rating, 8 for the course estimate, 6 for the e-book, 9 for QSXT courseware, and 3 or 4 for discussion and notices. The schools' configurations order their buttons differently, so the same index can open a different page for ZGDZ, QSXT or XNJD. A test then taps the wrong button and fails, or it checks the wrong page. The tests should reach each page by the page it opens, whatever order a school uses, so that reordering a config does not break them.

Today `FunctionsTest.open` downloads a course from the first semester, opens it, waits for the first button to become available, and then clicks `itb(course.container, button)`. Here `button` is a plain grid index. The teacher-rating test does the same inline: it clicks index 7 a second time to reopen the rating page and index 8 to get the course estimate. `DiscussTest.course` does the same through `CourseTest.button`, with indices 3 and 4. Every call site hard-codes where the button sits in the grid. The button's position is not stable from one school to another, because each school's config orders the buttons its own way. The page a button leads to is the thing that stays fixed. The discussion tests already run the same index 3 against ZGDZ, QSXT and XNJD, and that only works if all three happen to put discussion in the same slot.

Each `ImgTextBtn` carries an `imgTextBtnInfo` with a `PageId`. So I want a helper in `CourseTest` next to `button`, something like `buttonOpening(page, pageId)`. It walks `button(page, i)` from 0 upward and returns the first button whose `PageId` matches. Putting it in `CourseTest` lets both `FunctionsTest` and `DiscussTest` share it, the same way they already share `button`. Another option is a per-school table of indices, but that copies config data into the tests, and it goes stale as soon as a config changes. Matching on the page id ties each test to what it really checks, which is that the right page opens.

The loop has no upper bound. If no button has the id, `button(page, i)` will eventually run past the grid. I expect that to throw, probably an NPE or a class-cast error on a null child, rather than hang. That is a noisy failure, which is acceptable in a test, though a clearer message could be added later. I also need `button` to count across the whole grid the same way `itb(course.container, i)` did. The old indices 6 to 9 went through `itb`, so I should check that `button`'s "grid of two" layout matches that order. If it does not, the lookup simply finds the button anywhere, which is the point.

Next, the call sites. `open` keeps its shape, but its third parameter becomes `pageId`, and the wait on button 0's `isAvailable` stays. Rating uses 133, the course estimate 135, the e-book 122 and QSXT courseware 137. In `DiscussTest`, `course(school, pageId)` uses 150 for discussion and 170 for notices. These are the page ids I believe the configs assign, and the `pageHashMap.get(102)` lookup for the course page fits that numbering. If any id is wrong, the affected test fails loudly, so running the suite checks them. The doc comment on `course` still says "its i-th button" and should be reworded to match.

For verification, the existing assertions already pin the behaviour. A rating ends up in `Functions.ratings`, the estimate rows appear, the e-book rows and QSXT grid fill, and topics and notices list. Each FunctionsTest test and the first DiscussTest test casts `main.currentPage` to the expected page class, so a wrong button fails at once with a ClassCastException. That makes the cast a cheap guard that the lookup found the intended page.